Every screen that opens the news detail activity builds its own intent extra keys as raw strings like "id", "tag" and "isFromCollectionActivity". One typo would quietly send the wrong or empty data. The key names for the detail screen's inputs should be defined once and shared by every caller.

Right now the collection adapter's click handler starts NewsDetailActivity with hard-coded keys: "id" for articleId, "tag" for tag, and "isFromCollectionActivity" set to true. The notification adapters for likes and comments, and both click paths in NewsCoverAdapter, use the same literal "id" and "tag". The activity probably reads the same literals on its side. Nothing ties the two ends together, so any drift between sender and receiver fails silently.

I want the activity to own its keys as public constants, NEWS_ID, NEWS_TAG and NEWS_IS_FROM_COLLECTION_ACTiVITY, and have every caller use them. I'm keeping the string values unchanged so behaviour stays the same. The odd casing of the last constant name is unclear and worth fixing before it spreads. I still need to check that NewsDetailActivity's getExtra calls use the same constants. A test should start the detail screen from the collection entry and confirm that the id, the tag and the collection flag all arrive.